When the department-to-sub-department sender route builds its user list, any failure while loading a department's users vanishes without a trace. The affected users are simply missing from the route, and nobody can tell why. Real failures should be recorded with the department involved. Entries that are just not department ids should still be skipped quietly.

In SysRouteSchema_senderSelect_DeptToSub_Impl, the loop over department ids wraps the per-department work, including the call to getSubDeptUser(deptid, userList), in a try with an empty catch of Exception. Two different situations end up there. One is an entry that is probably parsed as a number and is not a department id at all, which is an expected skip. The other is a genuine error loading the department or its sub-departments, which silently leaves users out. I don't want to stop catching, because one bad department shouldn't abort the whole route.

So I'll catch NumberFormatException first and skip it on purpose, with a comment saying so. Everything else gets logged at SEVERE through a java.util.logging Logger, with the deptid in the message and the exception attached. I'm using JUL because it needs no extra dependency. A failure partway through can still leave partial additions in the shared userList, which stays as it is. A test should check that a non-numeric id adds no log record, and that a failing lookup logs once while the remaining departments are still processed.